The K-line order book orders its price levels wrongly. The order book shows prices in the wrong order when they have different lengths or decimal places, for example 9.5 sorted above 10.2. Bids should run highest first and asks lowest first by numeric value. Otherwise the displayed top levels are wrong.

`KLineOrderBookAdapter.updateOrders` sorts `orderBoos` descending by `it.price` twice: once on entry and once after merging a snapshot or delta. The comments say bids keep the 10 highest and asks keep the 10 lowest, reversed. Since `price` is probably a String, the sort is lexicographic. "9.5" beats "10.2", and "100" and "99" land in the wrong places, so the slice taken from each end picks the wrong levels. I'm switching the sort key to `it.price.toDouble()` so ordering is numeric. Delta matching by exact price string stays as it is, because it matches by equality, not order.

The same bug sits in `OrderBookAdapter.updateOrders`, where take and takeLast slice the sorted list, so it gets the same fix. `toDouble()` throws on non-numeric text. That is acceptable if feeds always send numbers, but it is worth checking. A test should feed levels such as 9.5, 10.2 and 100 and confirm the order and the ten-level slices.